News articles do not open at all in apps that have no ads, because the article screen waits for an ad manager that never arrives. The article pager also shows the current article's paywall state on every loaded page, so neighbouring articles can look locked or unlocked wrongly. Tapping a photo link inside an article never opens that article's photo gallery. Articles should open without ads, each page should show only its own paywall state, and photo links should open the gallery at the tapped photo.

In `NewsPagerAdapter`, `modifyViewsIfNeededByPaywall` takes a single `ViewModel` and loops over every entry in `webViewHolders`. It calls `overlay.adjustViewsForPaywall` with that view model for each holder's own article. The controller builds the view model from `currentArticle()` only, so every other loaded page gets a paywall state that belongs to a different article. I'll have the caller pass the article as well. The adapter then adjusts only the holders whose `publisherId` matches that article, passing that article to the overlay. I could instead compute a view model for each holder, but that means an asynchronous lookup per page for something the controller already decides for one article. If a recycled or duplicate holder shares the publisher id, it also gets the state, and that is correct.

For apps without ads, `adManager` becomes `AdManager?` here and in the controller's `setup`. The provider also has to be able to report a deliberate null, which the app does when the ads setup fails. In the adapter, `adManager?.nextFlightForSlot` then yields null and falls into the existing else branch, just as it does when there is no flight for the slot. The adapter does not need a separate "no ads" path.

The listener's `photoGalleryUrlIntercepted` second parameter is currently named `httpEvent`. It changes to `publisherId` so the controller can find the article whose page the link came from. Whatever web view client calls it still needs a look, to make sure it passes the page's publisher id. Tests should check three things. A pager with a null ad manager must still build its pages. The paywall state must land only on the page of the matching article. A gallery link must open at the tapped photo's index.